Several generated Moshi adapters, including the time-entry day bottom-sheet adapter, import Moshi's internal helper under its bare simple name `Util`. That generic name can easily collide with, or be confused with, other classes called `Util` in the same packages. The helper should be imported under one distinct local name, used the same way in every adapter. Parsing behaviour must not change: the same fields are checked, the same null and missing-key errors are collected, and the same messages are thrown.

Today `TimeEntryDetailDayBottomSheetOutputJsonAdapter` reads each field in a `when` over the selected name. When `title`, `target`, `content`, `__type`, `objectId` or `className` comes back null, it appends `Util.unexpectedNull(...).message` to `set`. For `target` it also sets `targetWasNull`. After `endObject()`, a `target` that never appeared adds `Util.missingProperty(...)`. If `set` is not empty, the adapter fails before construction. All of this depends on the simple name `Util` resolving to `com.squareup.moshi.internal.Util`. That is a fragile, generic name, and a same-package or nearby `Util` could probably shadow it or make the code confusing to read.

My plan is to keep the import but alias it, and then route every call through the alias. I considered fully qualifying each call, which the code would allow. That makes every error line much longer and is easy to apply unevenly. An alias changes one line per file plus the call sites, and it keeps the calls readable.

The alias replaces the simple name in the file. So any `Util.` reference I miss will no longer resolve to Moshi's helper. If the package has its own `Util`, the leftover reference could instead bind silently to the wrong class. I therefore need to catch every occurrence, in this file and in every sibling adapter. The mission-detail address, perks section, address section and job-offer public page adapters use the same import, and probably other adapters not yet checked do too. The alias name should be identical everywhere so a search finds them all.

This is purely a rename, so I leave alone which helper each branch calls, along with the `targetWasNull` logic and the final emptiness check. Whether every adapter pairs nulls with `unexpectedNull` and absent keys with `missingProperty` deserves its own look, outside this rename. Tests should pin down the messages for this adapter. An explicit null `title` should produce the unexpected-null message. An explicit null `target` should produce only the unexpected-null message, not a second missing-property message. An absent `target` key should produce the missing-property message. Several bad fields should all end up in the one thrown `JsonDataException`. A clean compile of all adapters also confirms that no bare `Util` reference remains.